The screens' back-navigation transitions go through an unclearly named helper, `e.a.a.a_2.a(...)`, which hides what it does and which library it belongs to. The calls should use the transition library's real, readable API, with the same right-to-left slide, so the code is understandable and maintainable.

Right now, every activity plays its exit animation by calling `a_2.a(context, "right-to-left")`. Some, like Insurance and MDList, import `e.a.a.a_2`. Others, like DTH, Comm and Gas, write out the full `e.a.a.a_2` path. It is called in two places per screen except MDList, which calls it only from a back button's click handler: in `onBackPressed` after `super.onBackPressed()`, and in the toolbar back button's click handler after `finish()`. The name says nothing about what it does. I want every call to go to `maes.tech.intentanim.CustomIntent.customType`, which takes the same arguments (an activity and a transition string).

I'll keep the approach simple: swap each call site one-for-one and keep each file's current style. Files that import the class get their import changed. Files that use the full path keep using the full path. The "right-to-left" argument and where the call sits relative to `finish()` and `super.onBackPressed()` stay as they are. I also need to check the build file for the library dependency and search for any remaining `a_2` references in other screens. A quick check afterwards should confirm the back button and the toolbar back button still slide right-to-left.